The media folder loader declares its background task with three type arguments, the middle one an always-Void placeholder. It refreshes the ringtone list through an unclearly named adapter call. The task should take just input and result types, and the list should refresh through the standard adapter notification.

Today this callback builds the RingtoneInfo list in doInBackground. In onPostExecute it swaps a copy into adapter.ringtones and calls adapter.a_4.a(). The middle Void in BackgroundTask<Void, Void, List<RingtoneInfo>> is probably an unused progress type. BackgroundTask is moving to two parameters, input and result, so this anonymous subclass must drop the middle argument or it will not compile. LocalRingtoneLoadTask and OpenEffectTask need the same edit. doInBackground and onPostExecute keep their signatures.

For the refresh, a_4.a() is an unclear field and method that probably reaches the adapter's observers. notifyDataSetChanged says the same thing directly. I am keeping the full replacement of the list rather than merging entries, because the existing comment says earlier entries are not merged in.

A test should pin down two things. First, doInBackground runs off the main thread and the result reaches onPostExecute on it. Second, after delivery the adapter holds the new entries and its observers are notified.